When MedicationsActivity hits a non-session error while its dialog is open, the error path has no handler that takes the activity and its dialog. The dialog should close, the error should be reported, any progress indicator should be hidden, and the service_unresponsive message should show under an empty title.

Today DialogErrorHandler only wraps a BaseFragment. Its onError reports the error, dismisses any progress dialog, and shows service_unresponsive under an empty title on that fragment. ErrorConsumerWithDialog already builds the handler from a MedicationsActivity host and a Dialog. It sends session-expired errors to DialogSessionExpiredAction, which dismisses the dialog and resumes sign-in. Everything else goes to the handler, so it needs a constructor that takes the activity and dialog. I am also changing that call site to type the variable as ErrorCallback, which is what the handler implements.

Instead of writing a separate class, I am adding activity and dialog fields plus a second constructor. In onError, when activity is non-null, the handler dismisses the dialog if there is one, reports through the same writer, hides progress, and shows the message, then returns. A null dialog must be tolerated. The fragment path stays as it is. A test should check that the dialog is dismissed and the message is shown for an activity, and that fragment behaviour is unchanged.